The Robolectric tests that tap a Morse character, the sound test button or the repeat button only check that M.isTrackPlaying was raised and then wait for it to fall. They never check that any sound reached the audio output. A player that sets the flag but writes nothing would still pass. The tests should prove that playback actually delivered audio bytes, so that silent regressions in the player are caught.

Today AppTestBase.startApp resets M.isTrackPlaying and M.isSignaledForStop and then builds MainActivity. awaitPlayback runs the main looper until the flag falls or 20 seconds pass, idles the looper once more and asserts that playback finished. The callers assert M.isTrackPlaying right after performClick and then call awaitPlayback. That only shows a thread started. It says nothing about whether samples went to the AudioTrack. I want a measure of what was really played.

Robolectric's ShadowAudioTrack accepts an audio data listener that receives each buffer as it is written. I will register one in startApp that adds data.length to a static AtomicInteger, and reset the counter before each test. Reading the written bytes through the shadow is better than adding a hook to the player or checking the flag more often, because it observes real output without touching production code. I am not sure whether listeners pile up across tests. Probably they do unless the shadow clears them, so the counter reset in startApp matters either way. awaitPlayback will return the counter through getAndSet(0), so two playbacks in one test, like the receiver test's first play and its repeat, are each measured on their own. The drill posts its last UI update just after the flag drops, so I will add a short sleep before the final idle.

Callers in the statistics, settings, dictionary and receiver tests will replace the flag assertion with assertTrue(awaitPlayback() > 0). That pins down that each click produces a nonzero amount of audio.